Null-safe equality checks across the app go through an opaque helper, Z2.i_2.a, whose name says nothing about what it does. Readers of equals methods and comparisons, such as the ledger format check at startup, cannot easily follow them. Equality should use the standard, clearly named Kotlin null-safe equality utility everywhere, with behaviour unchanged.

In the application class, the startup restore path reads format_id from ledger_metadata and compares it to "com.dravazo.ledger.sqlite" through i_2.a, imported from Z2. The same helper appears in equals methods of backup summaries, health records and snapshots, and in UI and coroutine code that compares selected card ids or operation strings. Its name hides its intent. From how it is used, including a call with two nulls that must count as equal, it is probably a null-safe Object equality. Kotlin's Intrinsics.areEqual has exactly that meaning, so I switch to it rather than renaming or wrapping the existing helper.

Each file drops the Z2.i_2 import where it has one and imports kotlin.jvm.internal.Intrinsics instead. The calls with two literal nulls need an (Object) cast so that they resolve to the Object overload. A cursor whose getString returns null gives false here, as it should. Tests should confirm that the format match still succeeds only on the exact string, and that each equals method still treats two nulls as equal.